The media sync routine still pulls playlists on its own: it asks the playlist repository to fetch one when it has none, and reads a stored last result to pick up newer ones. The playback controller now gets playlists pushed to it whenever the app repository updates the playlist. The routine should wait for the first pushed playlist when it has none, and pick up any newer pushed playlist between items. It should also take the media cache and the schedule check from where they now live, so playback keeps following the server's playlist.

Today, when `manager.playlist` is empty, the routine calls `fetchPlaylist()` on `manager.playlistRepository`, then resets `failureCount`. Later in the loop it reads `lastResult.getOrNull()` to see whether a newer playlist has arrived. If one has, it compares the ids of the visible items, old against new, and restarts the rotation when they differ. But `playlistRepository` on `CachePreloadManager` is now a `ReceiveChannel<List<Media>>` fed by `AppRepository.updatePlaylist`, so neither call fits. The offline and cache-first branches also call `getSimpleCache` on a `CacheHelper` object. The schedule check goes through `Visibility.isVisible`. Those now belong to the `AppRepository` singleton and to `MediaSchedule`.

With a channel, the natural fit is to suspend on `receive()` when there is no playlist, since nothing can play until one is pushed. For the between-items check I use `tryReceive().getOrNull()`, because that spot must not block the rotation. It yields null when nothing is pending, which keeps the existing `refreshed != null` branch unchanged. For the cache and schedule I import `AppRepository` and `MediaSchedule` under the old local names, so the rest of the routine reads the same. Cache lookups become `CacheHelper.instance.getSimpleCache(...)`.

Some edge cases remain. `tryReceive` returns one element, so if several pushes queue up, the routine may take an older one first. That probably depends on the channel's capacity and still needs a look. If the channel is closed, `receive()` throws rather than returning, while `getOrNull()` just gives null. A test should pin down three things. An empty playlist waits for a push and resets `failureCount` once it arrives. A push that changes the visible ids restarts the rotation. A push with the same visible ids does not.